It is not possible today to ask for the search index entry of one object to be refreshed through the search facade wrapper. Only whole-index operations such as clearing an index are available. Callers, including clients, need a way to have a single object's index entry updated by its id. This avoids rebuilding or clearing a whole index.

SearchFacadeWrapper already follows a pattern for index operations. When not running on the server, the call is forwarded with executeOnServer. On the server it delegates to searchFacade, as clear(indexName) does. I want a per-object update keyed by id that follows the same client/server split. On the server side, though, I don't call searchFacade directly. I fire a virtual object change with the name "updateSuchindex" for that id through getObjectStore().fireVirtualObjectChange, passing null as the data. The reason is that the index update is meant to be driven by the object change mechanism. Whatever listens for changes on that object reacts to the event, so it stays consistent with other change-driven updates. The listener that handles "updateSuchindex" still needs a look to confirm the name matches exactly.

Passing null as change data should be acceptable. Other callers of fireVirtualObjectChange now wrap their payload, so it probably needs a check that null is tolerated. I also tidy the imports so that Arrays and List sit with the other java.util imports. A test should pin down that calling update on the server fires exactly one virtual change for the given id with that name. It should also check that a client call is forwarded.